The course overview presenter is harder to read than it needs to be. The nested Session holds the signed-in user's type, but its field is called courseType. The presenter also has several duplicate alias methods for fetching coupons and for computing permission requests. I want one clearly named entry point for each job and a field name that says what it holds, without changing behaviour.

Session's doc comment already says the user's type decides whether a live card joins or goes live. Its property, though, is courseType, and the live card adapters name their constructor parameter courseType as well. That is misleading, so I'm renaming it to userType everywhere it flows, including CourseLiveCardListener and CourseCtaListener. fetchCouponsList and loadCoupons both just forward to fetchCoupons with the same arguments. getPermissionsToRequest and getRequiredPermissions both forward to getPermissionRequests. I'm deleting the aliases rather than keeping one as the public name, because the underlying methods already carry clear names and doc comments.

Anything still calling the aliases has to move to fetchCoupons or getPermissionRequests, and anything reading Session.courseType has to read userType. Whatever constructs Session with a named argument also needs a look. The fragment is getting a matching tidy-up: unused fields go, along with a merged doc comment, and vaguely named fields such as bottomSheetDialog3 and presenter2 get renamed. Behaviour should stay the same. The existing overview tests on coupons and permission results should still pass. Using PackageManager constants instead of the raw -1 and 0 in those tests makes the denied and granted cases explicit.